In the home order list, an ad that fails to load or is closed can hide the ad container of the wrong row. This happens once the row's view has been recycled to show another order. Replacing the list with a new instance can also reuse ad views left over from the previous list. Ads should disappear only from the row they belonged to, and a fresh list should always request fresh ads.

The ad callbacks in CraftOrderAdapter, onFail and onClose, run asynchronously. They hide the ad by calling holder.setGone(R.id.ad_container, true) on the captured holder. By the time they fire, that holder may be bound to a different position. The result is that some unrelated row loses its ad slot while the failed or closed ad stays visible. A holder-based check of the position would also be fragile. It is more direct to hide whatever currently contains the ad's own frameLayout. I do that through (frameLayout.parent as? View), which is safely a no-op if the frame is not attached anywhere. The comment should say why I go through the parent and not the holder.

Separately, adViewCache is cleared in setList but not in setNewInstance. A list reset through that path probably maps old cached ad views onto new positions. I override setNewInstance to clear the cache the same way before delegating. A test should check that a recycled holder's new row keeps its ad container after onFail or onClose, and that setNewInstance drops the cached ads.